The service order viewer shows a "Situation:" line and "Set as" actions for every order, even ones opened under the Visualization filter, which the user cannot execute. Only orders being executed should display their current situation and offer the actions that change it.

Today showSituation reads viewModel.getCurrentSituation() and writes it into tvSituation, and it offers every other Situation value through up to three action views. None of this looks at which filter the order list is on, so a visualization-only order shows a situation and actions that make no sense for it. The list's filter already lives in vmServiceOrders.filter, with TypeFilter.Execution marking orders to execute. So I can decide there: if the filter is not Execution, I treat the current situation as null, and I give an empty list of others. The existing when branch already leaves the text empty for a null current. Each action is still passed to showAction, now with null, which probably hides it, though I should check that.

Hiding in the view keeps the view model unchanged. Otherwise it would need to learn about the list filter. An order's situation can still change while the filter changes, but showSituation recomputes both parts from the same flag each time. The test should open an order under Visualization and assert that no text starts with "Set as" or "Situation:".